The NMEA parser and the position service compare and pass bare numbers everywhere: save and show modes, data source, fix status, event type, and the UI refresh bitmask written as shifted literals. Readers have to guess what 0, 1 or 1<<2 mean, and the meanings are spread between files, so it is easy to pass the wrong bit or compare against the wrong value. I want these values to read as named meanings at every use, with nothing changing in how NMEA is parsed, saved, shown, or sent to the activities.

In the parser today, `SysParam.nmeaSaveMode == 1` turns on storing the sentence and `nmeaShowMode == 1` flags the NMEA view for refresh. A missing GGA field 6 sets fix status to 0, and the GSV path treats a status other than 0 as "fixed" when no GSA arrived this cycle. `msgUpdateActivity` builds a mask from `bTrigger[0..4]` as bits 0 through 4 and posts an `EventToActivity` with type 0, while `msgNewSecond` posts type 1. In the parser, only the Chinese comments explain any of this. The service repeats the same literals: data source 0 or 1, fix status 1 or 0, event type 0, and `1<<2` for the NMEA view.

I am giving each meaning a name on the class that owns it. `NMEA_SAVE_ALL` and `NMEA_SHOW_ALL` go on `SysParam` next to the mode fields, and `FROM_NMEA` and `FROM_DRIVER` go there for the data source. `Status_Not_Fixed` and `Status_Fixed` go on `GnssData`. The event types and the `UPDATE_MAIN`, `UPDATE_SATELLITE`, `UPDATE_NMEA`, `UPDATE_PVT` and `UPDATE_COMPASS` bits go on `EventToActivity`. I considered an enum, but the fields are plain ints, and the mask is tested bit by bit on the receiving side. Int constants keep every signature and stored value as they are, so this stays a pure rename.

For that to hold, each constant must equal the literal it replaces. The update bits must be 1<<0 through 1<<4 in the parser's order, and the fix, source, mode and event constants must be 0 or 1 as used today. The activities that decode the mask and the event type probably still test raw numbers, so they need a look and should move to the same names. In the service, `bTrigger[2]` currently sets 1<<3, not 1<<2, so I write that as `UPDATE_PVT` to keep the current behaviour. Whether that mapping is right is a separate question and is outside this rename.

A test should assert the constant values: bit masks 1, 2, 4, 8 and 16, event types 0 and 1, fix status 0 and 1, and the mode and source values. It should also check that parsing a GGA with an empty field 6 leaves fix status at `Status_Not_Fixed`. Finally, it should check that the parser's mask for a given trigger array is unchanged.